The two flags on the scanner web-view activities that track the file chooser have names that mislead. The one called "pending" really records whether the page asked for multiple files. The UBX activity also uses a different name. We want clear, matching names everywhere, with no change in behaviour.

Right now `fileChooserActive` is set to true when the chrome client passes a file request to the Honeywell or SEUIC activity. `onKeyDown` checks it so that the back key cancels the chooser instead of navigating. `fileChooserPending` is set from whether `FileChooserParams` mode is `MODE_OPEN_MULTIPLE`. The result handlers read it to decide between walking `clipData` and handing off to `handleSelectSingleFile`. So "pending" says nothing about what the flag means. The UBX activity calls its equivalent `filePending`, so the shared chrome client has to keep two vocabularies apart. I'll rename the pair to `isSelectFile` and `isMultipleFile` and give UBX the same `isSelectFile` name.

This is a pure rename, so I keep every assignment and read exactly as it is. That includes the cancel path in the result handlers, which clears only the select flag. The fields are public, so I have to update every user together: both activities, `ActivityWebChromeClient` (assignments and the `acceptTypesTemp` logs), both result handlers and their comments, and the UBX activity. The compiler should catch any reference I miss. A test should check that a multiple-mode request still goes through the `clipData` branch, and that back while the chooser is open still calls `handleFileChooserCancel`.